Several Robolectric tests repeat the same setup for a recording: a sticky battery broadcast at 80 % and the wiring that lets the app bind to PhoneRecordService. SensorsLiveTest carries its own copy. This setup should live in one place so the tests stay consistent and are easy to change.

Right now menuOpensTheLiveReadoutOfTheStrap does this by hand. It sends a sticky ACTION_BATTERY_CHANGED intent with level 80 and scale 100, builds a ServiceController for PhoneRecordService, and registers that service's onBind result with setComponentNameAndServiceForBindServiceForIntent. The same three statements appear in MapLibreTest, WatchTest, SmartWatch2Test, MapsTest and RecordTabTest. RecordTabTest already holds shared statics like run200m, so I'll put the setup there as a public static helper that takes the Application and returns the uncreated controller. Every test can then call it. Returning the controller, not a started service, matters because callers differ. Some later call withIntent with the next started service and then create. SmartWatch2Test calls create and startCommand right away.

For this file, the only call is RecordTabTest.bindableService(app), qualified, since there is no static import here. After that, ComponentName and Intent are no longer used, so their imports go. The test's assertions stay as they are. The check is that the strap readout still opens and the test passes unchanged.